Job promotion mishandles some cases. When a 9.2 package (version 9200) is imported, a job's columns are not linked to their tables through the SOURCE_TABLE_ID the export recorded, so a job without steps loses that link. A job whose source files have no server ends up with several unknown server points instead of one. On export, lookup-data targets listed after a target with another role get no table connection points. Imports and exports should produce the right connection points and substitutions for these jobs, so targets are resolved correctly and users are not asked to map the same unknown server repeatedly.

Three separate behaviours in JobConnectionManager feed into this. On import, the branch that trusts the column points' SOURCE_TABLE_ID runs only when getPackageFileVersion() is greater than 9200. A 9200 package therefore falls into the older template scan, which rebuilds table points from column metadata. That scan can only find tables that the job's steps refer to. A job with no steps, whose column is tied to a table only through the exported SOURCE_TABLE_ID, never gets the table point. Version 9200 exports already carry that property, so the bound should be ">= 9200". I am not adding a special case inside the template scan, because the export side already did the work and the newer path is the one meant to use it.

The second behaviour is in setServerAndFileSubstitutions. When a file has no server context and no unknown ServerContext point is passed in, it creates one. That only reassigns the parameter, so the caller's variable stays null. Every later file of the same item then creates yet another unknown point. I want the method to return the point it used, or null while there is none, and the caller to pass that value on for the item's next files. Then one item shares one unknown server point. The alternative of caching the point in a field on the manager would leak between items and between operations, so returning it is cleaner. The callers that walk the job's own files, its steps' files and its transformations' files all need to carry the returned value forward. I still need to check each call site for this.

The third behaviour is in the export traversal of a feature map's transformation targets. The code breaks out of the targets loop at the first target whose transform role is not "lookup data". Any lookup-data map listed after, say, an Expression map is never visited, and its source columns' tables get no connection points. The fix is to skip such targets with continue. The comment there already admits the break leaves the loop, so this is a correction, not a change in what the loop is meant to do.

For the import tests, I want to rework the existing "newer packages" test so it uses version 9200 and a job, A9.J2, that has no steps. That way only SOURCE_TABLE_ID can link the column to CUSTOMERS, and the test actually exercises the boundary. It should still assert that no substitution properties are produced and that the table point is among the item's connection points.

I also want a small helper that writes a 9100 package of one job whose files have no server. The files should be the job's own file, one per each of two steps, and one per each of two ClassifierMaps in the first step. The helper analyzes that package and returns the item's substitution properties. From it, one test asserts that the item's connection points equal the operation's unknown connections and that there is exactly one. Two more tests pin the keys: "JobStep[1].FilePath" and "JobStep[2].FilePath", and "JobStep[1].Transformations[1].FilePath" and "JobStep[1].Transformations[2].FilePath", each mapping to the right file name. Keys are 1-based and counted per step, so the second step's numbering does not continue from the first. Once the unknown point is threaded through, I need to confirm that the indexing still comes out this way.

On the export side, a test with a feature map whose first target is an Expression map and whose second is a Lookup Data map should find a connection point named RATES for table A5.T1. A GeneratedTransform import test also belongs with this work, checking that a new transform whose GUID is already taken is refused with a single logged error.